The player config builder crashes when a media response arrives with an empty playlist, or when the first playlist entry has an empty sources list. The builder reads the image, the thumbnails and the source file from the first entry. In these cases it should treat them as missing (null) and not throw. This way an incomplete response still produces a config and does not abort playback setup.

Right now the builder reads `mediaResponse.getPlaylist()` and then calls `playlist.get(0)` in three places: once for the image, once for the track data that feeds thumbnails, and once for the source file. The source path then also calls `sources.get(0)`. Each of these is guarded only by a null check on the list. An empty list therefore throws an index-out-of-bounds exception and does not fall through to the null branch. The comment above this block even says it throws. The existing `!= null` checks on the element show that the intent was "first entry or nothing".

I'll swap each `get(0)` for `CollectionsKt.firstOrNull`. That keeps the same shape of chained conditions, and empty lists then land in the existing else branches that assign null. I'll also update the comment to match. Wrapping the whole thing in a try/catch would hide other failures, and adding an `isEmpty()` check before each access would duplicate conditions. The tracks list inside the thumbnails branch probably needs a similar look. Tests should cover three cases: an empty playlist, a playlist whose first entry has empty sources, and a null playlist, each asserting null image, thumbnails and file with no exception. A normal non-empty case should still pick the first entry.